On the goods category screen, tapping an entry in the drop-down grid of tabs only highlights it. The visible page stays the same and the popup stays open. A tap should switch to the page at that position and close the drop-down, so the grid actually works for navigation.

Right now the item click listener in GoodsClassAllView calls only adapter.setSelect(position). The tapped cell gets marked as selected, but nothing tells the activity's ViewPager to move, and the popup is left open. The entries are plain strings, and they are built from the pager's page titles in the same order. That means the clicked position maps directly onto a page index, so the simplest fix is to call activity.goodsVp.setCurrentItem(position) and then dismissPopup(). I would rather keep the existing selection highlight than drop it, and closing the popup afterwards matches normal drop-down behaviour. This relies on the titles passed to setData staying in pager order. If the two lists ever diverge, the positions would point to the wrong pages. I'll update the class comment so it states this contract.

The test should open the popup with titles taken from the pager's adapter. It should tap a grid item other than the current page, choosing the last item when the current page is 0 and the first otherwise, so that a tap that does nothing cannot pass. It then asserts two things: the pager's current item equals the tapped position, and the popup is no longer showing.